For a signed-in Saudi customer checking out with a saved Jeddah address, the standard delivery charge is not shown or charged at the price the shop lists. The shipping row, the cart total and the total on the payment screen should all match the shop's own totals in SAR, with the grand total equal to subtotal plus tax plus shipping.

The checkout screen shows the selected shipping method and the totals it receives for the ksa store. A Saudi address with a country code and a district still has to end up with a selected shipping method on the cart. After that, the "Standard delivery" row, the overall total and the total on the payment list should all show the shop's figures. I suspect the app formats or derives the shipping amount differently from the shop's own total for SAR. It may recompute it locally or drop it between checkout and payment. I want the app to show the shop's numbers as they are, not to rebuild them on the client.

The test should pin this end to end. It signs in a customer, adds one dog food item, saves a Jeddah address in SA, starts the app on the Saudi store and opens checkout. It waits until the cart has a selected shipping method, then reads CartApi.totals. First it checks that the shop's grand total equals subtotal plus tax plus shipping. Then it checks that the grand total appears on screen, formatted as SAR with two decimals. To find the shipping amount, it walks up from the "Standard delivery" text to the enclosing layoutMain row and reads tv_right. After proceeding to PaymentListFragment and waiting for the screen to settle, the same grand total must still be visible.